The wishlist view models name the parameter of loadData and loadMoreData `urls`, even though it holds one URL string whose query parameters are parsed. The plural is misleading wherever callers or readers meet it. Rename it to the singular across these view models so the name matches what is passed.

In WishListMenuViewModel, loadData and loadMoreData each take a single String called `urls`. They call parseQueryParams on it and pass the resulting params to api.showWishlist. The parsed params are also used to pick the category branch. The plural name suggests a collection or a delimited list, but only one URL is ever parsed. The same naming runs through the sibling view models: the Environment, AddCraving, UserWishList and Restaurant variants, including loadNewData in WishListRestaurantViewModel. Renaming only this file would leave the API inconsistent, so I rename the parameter to `url` in all of them.

This is a pure rename, and the body logic stays the same. One thing does need a look: Kotlin callers that pass the argument by name (`urls = ...`) will stop compiling. I still need to search the call sites for that, and probably the tests too. No new behaviour needs testing. The existing tests should pass unchanged once any named arguments are updated.